In the message feed screen, day header timestamps are sometimes missing or wrong after the conversation is reloaded or the user comes back from another screen, because the "previous date" state carries over from earlier loads. Separately, a send-confirmation event for a message whose row is no longer in the reply list crashes the activity. Both should behave reliably.

Day headers in each feed item are driven by the static MessageFeedItem.prevDateOnScreen. The comment says it is shared by every item and keeps its value across loads and screens. When the loader finishes, replyList is cleared with removeAllViews and then rebuilt from the cursor, but prevDateOnScreen still holds the last date from the previous pass. If the first message's day matches that leftover date, the header is hidden even though it is the first row on screen. The simplest fix that fits the existing static design is to reset prevDateOnScreen to null right after clearing the views and before the rebuild loop, and to update the comment to match. A test should load a feed twice with the same days and check that the first row shows its header both times, with D1, D1, D2 still giving show, hide, show.

In the send-confirmation handler, replyList.findViewById(event.cId) can return null. This probably happens when the list was rebuilt or the row was never added. The code then dereferences item and crashes. An early return when item is null is enough. Nothing is on screen to update, and the persisted data is probably handled somewhere else, though that still needs a look.